Events raised by tasks are logged, but the only linked actions that are ever run are EXEC actions. An action of type MAIL that is linked to an event at a priority does nothing, so operators who set up mail notification never hear about problems. When an event is dispatched, each MAIL action linked to it at that priority should send the event's message to every address of that action, in each address's own locale. The mail should go through the SMTP server configured in the server settings, and a failure to send should be reported rather than silently lost.

Today the dispatcher logs the event and then walks over all actions. In a single condition it checks that the action type is EXEC and that the event has an action defined for this action ID at the given priority. If both hold, it starts the action's commands with the message rendered in English. Any other action type, MAIL included, falls through untouched. That is the whole cause: nothing in the loop knows what to do with a MAIL action.

I want to split the condition. First I skip any action that is not linked at this priority, then I branch on the type: EXEC goes to the existing exec call, MAIL goes to a new mail method. The linkage check is common to every kind of action, so it belongs ahead of the branch. Repeating it inside each branch would only make it easier to get wrong later.

For mailing, I build a JavaMail Session whose SMTP host and port come from the "server" bundle. That follows how the base folder is already read elsewhere, where a system property named server.KEY can override the bundle value. That override is what lets a test point the port at a local server. I'll also tidy the base folder getter to use the same getProperty-with-default form. For each address of the action I build a MimeMessage with a sender from SMTPFROM, the subject "Event <id> priority <p>", and a UTF-8 body rendered from the RBMsg in the address's locale. The stored locale looks like "en_US", so I turn the underscore into a hyphen before parsing it as a language tag. A null locale falls back to English. A MessagingException is wrapped in an IOException that names the event. Because of that, the first failed address stops the remaining ones for that action, and probably the later actions as well, depending on how notify handles the exception. I still need to check that notify's signature allows IOException. SMTPHOST, SMTPPORT and SMTPFROM must exist in the server bundle, or getString throws. The bundle is read eagerly as the default value, even when a property overrides the key.

I considered reusing the exec path by shelling out to a mail command, but that would tie delivery to the host's tools and lose per-address locales. Opening the Session once per mail call and reusing it for each address keeps the cost low.

The test should start an in-process SMTP server on a free port and set server.SMTPPORT to that port. It should persist a MAIL action with one address and link it to event 0x100002 at priority 10. Dispatching at priority 0 must send nothing. Dispatching at priority 10 must send exactly one mail, with the expected subject and the English message text as the body. The event log should still hold the latest record with its priority and annotation, showing that logging is unaffected.